Callers that open the report bottom sheet pass bare numbers: 1 for a comment report and 2 for a property report. Several fragments also use a bare 100 as the login request code for the property report flow. These numbers mean nothing to a reader, and a mismatch goes unnoticed. The call sites should name what the numbers mean so they stay consistent.

In PropertyCommentReplies, the report_menu branch of onOptionsItemSelected calls Utility.showReportBottomSheetDialogFragment with the literal 1 and the comment's id. That 1 picks the comment report options. CommentPagedAdapter uses the same literal, and the property paths pass 2. The fragments start the report flow with request code 100 and check for 100 in onActivityResult, and their comments already warn that the two must match. Nothing ties these values together except the reader's memory. I'll name them in one place: option-type constants on ReportBottomSheetDialogFragment, since that class is probably where the values are interpreted, and a shared REPORT_PROPERTY_LOGIN_REQUEST_CODE in the house package.

Behaviour must stay the same. COMMENT_REPORT_OPTIONS has to equal 1, PROPERTY_REPORT_OPTIONS has to equal 2, and the request code has to stay 100. The sheet's branching on these values probably still needs a look. Here the only edit is the import and the argument. I'll update every call site together: the adapter, Property.report, HouseDetails, HouseDetailsOwner, LandDetails and LandDetailsOwner. A test should confirm that reporting a comment still shows the comment options and that the login round trip still reopens the property sheet.